The classifier frame fragment has grown some clutter that makes it harder to read and maintain. onCreate contains an empty check on getArguments(). Several statements end in a stray double semicolon. In both navigation methods the FragmentManager is held in a variable called ft, which reads like a transaction. In showMaterialList, the MaterialListFragment is held in a variable named after the classifier fragment. Please tidy this up so the code says what it does. Navigation and back-stack behaviour must not change.

Right now onCreate calls super and then tests getArguments() != null with an empty body, so the test does nothing. Both navigation methods call getChildFragmentManager() and store the result in ft, with a doubled semicolon at the end of that line. In the classifier method, ft then starts the transaction that replaces R.id.fragment_container, tagged and back-stacked as "OKCshowOKC". showMaterialList builds a MaterialListFragment but stores it in fragment_classif. It then pops the back stack and does the same replace with the same tag. None of this is a runtime bug; the names are just wrong.

I'll drop the empty block, rename ft to fm so it reads as a manager and not a transaction, and remove the extra semicolons. In showMaterialList I'll rename the fragment to fragment_material_list, so it no longer looks like a copy-paste of the classifier method. I'll keep the "OKCshowOKC" tag and back-stack name as they are. The comment says the material list is meant to replace the empty classifier level, and other code may look fragments up by that tag. Renaming it would change behaviour, not just tidy it, so that waits for a separate task.

All of these are local variables, so nothing outside this class is affected. Existing navigation tests, if there are any, should still pass. The things to check are that Back after opening the material list returns to the parent classifier level, and that the fragment tagged "OKCshowOKC" is the MaterialListFragment. Both should behave exactly as before.